The game viewport class is hard to read and maintain because it refers to the graphics framework through short, unclear type names. Its base class, the graphics handle, the scaling mode and the camera all appear under names that say nothing about what they are. The popup and booster code is being moved onto the readable libGDX names, and the viewport should follow so the codebase stays consistent and reviewable. Screen-fitting behaviour must stay exactly the same: the same aspect-ratio threshold, the same world width and height, and the same fill direction.

The constructor casts the global graphics handle to the Android graphics type. It computes the screen aspect ratio as `graphics.e / graphics.d` and compares it with `designHeight / designWidth`. At or above that threshold, the world width stays at `designWidth`, the height grows with the ratio, and scaling is set to fill X. Below it, the height stays at `designHeight`, the width uses the inverse ratio, and scaling is set to fill Y. It ends by creating a fresh camera. All of it is written against opaque names (`f_2.b`, `l`, `c0`, `h_2`, `c.b.a.x.p0.b_2`), so a reader can't tell they are the libGDX `Gdx.graphics`, `AndroidGraphics`, `Scaling`, `OrthographicCamera` and `Viewport`.

I'll limit this to a type-level rename. Every cast, enum constant and constructor call maps one-to-one, so the arithmetic and the branch condition don't change. I'll leave the member names `b`, `c_4`, `d` and `e` alone, because they belong to the base viewport and the graphics class. Renaming them would reach into code well beyond this file. The same goes for the dead locals `floatPool`, `roundedWidth` and `roundedHeight`: dropping them isn't part of a naming cleanup, so they stay.

The public `scaling` field changes its declared type. I still need to check every place that reads it, or compares it to the old constants, so that callers compile against `Scaling`. The cast to `AndroidGraphics` still assumes the Android backend and an initialized `Gdx.graphics` at construction time. That is the same assumption as before. The ratio stays a float division because the cast to float comes first.

A test should stub the graphics with a width and height whose ratio lands above, exactly at, and below the threshold. It should check that `b` and `c_4` match the expected world size, that `scaling` is fill X or fill Y as appropriate, and that the camera is an `OrthographicCamera`. Beyond that, the project has to compile cleanly alongside the popup and booster code that is moving onto the same libGDX types.